Other parts of the game cannot tell which stage map is current or whether its map data is actually loaded. During a switch to a different stage map or to the other map type, the old data is discarded, yet nothing reports that. The map loader should publish the current stage id and a loaded/not-loaded state.

When `mapType` is 0, `GameMap` refreshes `GameScreen`, drops `frontSprite` and `spriteData`, and, if `EntityManager2.selectedIndex` differs from `mapId`, resets both entity managers. The other branch unloads war sprites, clears targets, releases sprites and loads `mini_role.spk`. The type-0 path ends by calling `GameUtil.loadSprites()`. None of this leaves any shared state that says which stage is loaded or whether its data is usable. I'll record `mapId` as the stage id at the start of the type-0 branch. I'll mark the map not ready at the two points where data is thrown away: the "清空地图" reset and the other branch's release. I'll mark it ready in the final `mapType == 0` block, just before `loadSprites()`.

Clearing the flag where the data is discarded, rather than once at entry, is deliberate. Reloading the same map (same `selectedIndex`) does not reset the entity managers, so it never drops to not-ready. It still ends ready, because the final block sets it. For the non-zero map type the flag stays false. The stage id is recorded only for type 0.

The flag turns true before `loadSprites()` runs. Any reader inside that call would see it set, so code that reads the flag still needs a look.

A test should check three things. After a type-0 load, the flag is true and the stage id equals `mapId`. After switching to a different stage, the flag is false while the load is in progress. After a switch to the other map type, the flag stays false.